The search-result observer and the other small click listeners and observers start each callback by copying their fields into local variables with unclear names, such as searchActivity and searchInfoItem2, and then use those copies for the rest of the method. The copies add noise and make the callbacks harder to read and review. The callbacks should use their fields and the item directly, with no extra aliases. Behaviour must not change: the same checks, the same choice between video and web page, the same URLs and the same intents.

In SearchResultObserver.onChanged the code copies this.activity into a local searchActivity. It takes the first SearchInfoItem from the list and then copies it again into searchInfoItem2, which adds nothing. Every later use goes through these copies: requireContext, getVideourl, getTitle and getWapurl. An empty video URL sends the user to the web page path. There the wapurl is used as it is when it starts with "http" and is otherwise joined to AppConfig.contentUrl. That logic is fine. The problem is only the extra names that hide what each value is.

I will remove both aliases and use the activity field and searchInfoItem directly. The field is assigned once in the constructor and the callback never reassigns it, so reading it in place gives the same values as the local copy. I am keeping the Intrinsics null checks and their message strings, and the order of the calls stays the same, so failures still look as they do now.

The same pattern appears in the sibling listeners and observers: the history, search-item, submit, clear-history, back and news listeners, and SearchBeanObserver. I will remove their local copies too. In BackClickListener the local was typed as ComponentActivity, so the import goes. getOnBackPressedDispatcher is then called on the field, which is probably typed as SearchActivity, and I still need to check that this call compiles on that type. No new behaviour needs testing. Existing tests should still pass, mainly the ones for the video or web page choice and for URL joining.